Several Java classes in the dashboards and API code spell out Clojure runtime types by their fully qualified names inline, or add redundant casts, instead of importing them like their neighbours do. This makes the code noisier and inconsistent. Tidy it without changing behaviour.

In store$update_dashboard_BANG_ the statement vector is built by looping over params and calling RT.conj on it. The cast there spells out clojure.lang.IPersistentCollection in full. The other clojure.lang types this class uses, such as IFn, IPersistentMap, ISeq and Keyword, are already imported. The fix is to import IPersistentCollection and use the short name in the cast. I am keeping the cast itself, because RT.conj needs an IPersistentCollection and statement is typed as Object.

The same cleanup applies to the sibling files. The analytics routes get IPersistentCollection and IPersistentMap imports. The insert-dashboard store gets IPersistentMap and Named imports. In account and area_metrics I drop redundant (Object) casts, where autoboxing of the long inside the ternary already gives the same boxed Long. None of this changes behaviour, so no new test is needed. Existing tests on SQL parameter order for update_dashboard should still pass once it compiles.